Board topic lists misbehave whenever page 1 of a board is cached. Within the 60-minute window, asking a board for page 2, or searching it by keyword, returns the cached page 1 instead of what was asked for. Offline, a keyword search on page 1 also returns the cached board list. The recommended list and the typed lists (for example the "new" list) have the same problem with later pages. Paging and search should give the requested results while page 1 stays cached. The board test should also check the offline keyword case and these paging and search cases.

Right now, when online, searchForum decides between cache and server on four things only: whether a cached row exists, whether the newest refresh time is 3600000 ms or more in the past, forceUpadate, and topOnly. The page number and the keyword play no part. So a fresh cache for a board answers every request for that board, whatever page or keyword it asks for. The offline branch checks pageNo == 1 but not the keyword, so a page-1 keyword search with no network returns the cached board list. recomment and search by ForumType use the same refresh-time rule without looking at pageNo, so their later pages come back as the cached page 1. The cache only ever holds page 1 with no keyword, so it should answer only that request.

The fix belongs in the service conditions. Online, the server path should also be taken when pageNo != 1 or when keyWord is non-empty. Offline, the cache path should require an empty keyword as well as page 1. recomment and search need the pageNo != 1 bypass too. Making the cache key on page and keyword would be a bigger job, and nothing needs it, since refreshes only store page 1. I use StringUtils.isEmpty for the keyword check so that both null and "" count as no keyword. The board tests pass "" for that case.

In the test class, the titles helper should accept a list of topics, so the same formatting works for searchForum, recomment and search results. The boolean overload can then call it. That means the TopicSearchResult import is no longer needed, and ForumType is needed for the typed-list call.

The tests should pin down several things. In the existing offline scenario, a keyword search for 武功山 must return only the matching topic, not the cached list. A new test should first load page 1 so that the cache is warm. It should then check that page 2 with page size 1 returns the second topic. It should check that a keyword search returns only its match. For recomment and for search with ForumType.NEW, page 2 with page size 1 should equal the second entry of a page-1 fetch. Comparing against the page-1 result, rather than fixed titles, keeps those checks independent of the fixture data for the recommended and new lists.